The view-model factories in com.jaltatix.core.di import Factory, Preconditions and Provider from the packages L7 and e8, which have unclear names, and call Preconditions.c. They should build against the standard Dagger runtime and javax.inject instead. This keeps the dependency graph wired through the normal library and makes the null check on provided view models readable.

Right now provideCardlessCashDepositTransactionDetailViewModel passes its three dependencies to CoreUIViewModelModule.INSTANCE. It wraps the result in Preconditions.c, which comes from L7, and its providers are typed as e8.Provider. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll also call checkNotNullFromProvides, so a null from the module method is rejected explicitly. I could keep L7 as an alias layer, but that would leave every factory tied to a package with an unclear meaning.

The mismatch stays as it is: the class says cash deposit but produces CardlessWithdrawalTransactionDetailViewModel. The constructor and the get() path probably also use the Provider type, so they need to compile against javax.inject. Every sibling factory in the package needs the same change, including the detail factory with six providers. A test should check that the static method returns the module's instance, that a null from the module throws, and that get() delegates with its arguments in order.